The flush scheduler's shared `entries` list of rolling logs can be touched from several threads at once. That can corrupt the list or throw concurrent-modification errors while it is being iterated. Access to `entries` needs to be safe across threads without making callers change how they use it.

Right now `CacheFlushScheduler` exposes `entries` as a public final `ArrayList`. The class implements `Runnable` and imports a `ScheduledExecutorService`, so `run()` is probably invoked on an executor thread, while other code adds to or reads `entries` from its own threads. A plain `ArrayList` has no guards for that. An iteration in `run()` racing an add can throw `ConcurrentModificationException` or see a half-updated list. I still need to check exactly where the list is read and written.

Switching the field to a `CopyOnWriteArrayList` keeps the `List` type and the public field, so callers need no changes. Iterators run over a snapshot and never throw on concurrent writes. The list is probably small and changes far less often than it is read, so copying on each write is cheap. The alternative is wrapping every access in `synchronized` blocks or using `Collections.synchronizedList`. That would mean touching each caller and still locking by hand around iteration, which is easy to get wrong.

Two edge cases. A flush pass will not see entries added after its iteration starts; they are picked up on the next run. Compound check-then-act code on the list is still not atomic, so I should look for any. A test should have several threads add entries while `run()` iterates repeatedly. It should check that nothing throws and that every entry is present at the end.